The line-up composables read the current colour scheme and typography by casting whatever the composition local returns straight to `ColorScheme` or `Typography` and then reading named fields such as `onSurface`, `surface`, `outline`, `surfaceContainerLowest`, `labelSmall` and `labelMedium`. Those casts and field names do not line up with the theme types the rest of the build uses, and the screen-content code has the same mismatch. Every theme lookup should go through one consistent, typed path. The colours and text styles users see should stay exactly as they are: selected player names, borders, card backgrounds, titles and loan markers.

Right now each composable in this file pulls a theme value with a pattern like `((ColorScheme) impl.k(androidx.compose.material3.k.a)).onSurface` or `((Typography) impl.k(h0_2.a)).labelSmall`. `impl.k` returns an untyped value from the composition local, and the call site casts it to the theme class. That pattern shows up in the selected-player label colour and its `labelSmall`-based style, the portrait border (`outline`) and background (`surface`), the transfer card colours (`surfaceContainerLowest`), the rounded item box background, the item title (`labelSmall` plus `onSurface`), the transfer portrait background, the name text (`labelMedium` plus `onSurface`), and the loan dot (`onSurface`).

The problem is that those casts and field names don't match the theme types the rest of the build resolves against. The same lookups appear in the screen-content lambda for loading, failure and error backgrounds, so this is a project-wide inconsistency and not a local bug. I want every lookup to go through a single accessor per theme type, `R.g_2.of(...)` for the colour scheme and `R.X_2.of(...)` for typography, and then read the member I need. The short member names are unclear on their own, so the mapping is where I have to be careful. On the colour scheme, `onSurface` becomes `q`, `surface` becomes `p`, `outline` becomes `A`, and `surfaceContainerLowest` becomes `J`. On typography, `labelSmall` becomes `o` and `labelMedium` becomes `n`. If any of these is off by one, the screen still builds but renders the wrong colour or size. I'll check each against the accessor's definitions before relying on it.

I could keep the casts and just fix the class names, but that leaves a dozen raw casts scattered through the file, each one a chance for a cast failure at runtime if the local ever provides something else. A single `of` conversion concentrates that assumption in one place, and the other files can use the same form. I'm leaving the surrounding code untouched. The `ProvidableCompositionLocal colorKey` variables, the `impl.V`/`impl.q` group markers, the `TextStyleSpec.copy` arguments including the `TextUnits.sp(12)` override and bitmasks, and the `dirty`-derived flags stay exactly as they are. Only the expression that yields the colour or style changes.

There are a few edge cases. In the selected-player label, the colour is conditional: `selected` picks the theme's on-surface colour, otherwise `Colors.DEFAULT`. Only the true branch changes, and the `impl.V(-1929633321)` / `impl.q(false)` group around it must stay intact so the composer's group structure doesn't shift. In the portrait composable the colour key is read twice, once for the border and once for the background. Both reads need the correct, different members (`A` and `p`), not a copy-paste of one. The loan marker is still gated on `transfer.isLoanType()`.

Other files need the same treatment. The screen-content lambda's surface backgrounds switch to the same accessor. That file also reads `tabsState.selectedIndex` directly, which should go through `getSelectedIndex()` instead, probably for the same reason of matching the actual type's API. Other composables elsewhere likely use the old cast pattern too and still need a look.

A test should pin down that the visual output is unchanged. That means screenshot or semantics checks on a selected and an unselected player label, confirming the selected one uses the scheme's on-surface colour and the other `Colors.DEFAULT`. It should also cover a transfer card background matching the lowest surface container, the portrait border using the outline colour, and the title and name text using the label small and label medium styles. A loan-type transfer should show the dot and a non-loan one should not. Running these under both a light and a dark scheme would catch a swapped member mapping, since there the colours actually differ.